Several places set black with the raw integer -16777216. These include the QR code colour in ShareCard2View.showQrCode and its sibling share views, and the text colour in the lesson count spans. The magic number is hard to read and relies on comments to explain it. Each of these places should name the colour plainly, with no change in what gets drawn.

In ShareCard2View.showQrCode, the QREncode.Builder gets its colour from setColor(-16777216). That number is opaque black (0xFF000000) written as a signed int. A "// black" comment sits above it only because the literal says nothing by itself. The same literal appears in ShareCardView, ShareQrCodeCallback, TotalCountSpan and ProgressCountSpan, so I want to clean them up together. Other places may use it too and still need a look.

I'll use android.graphics.Color.BLACK and add its import. It has exactly the same int value, so the QR bitmap and the span colours stay as they are. I prefer it to a hex literal like 0xFF000000, which still makes the reader decode it, and to a new shared constant, which adds indirection for a value the framework already names. The comment can stay, though it is now redundant. A test only needs to confirm the generated QR still uses black modules, i.e. that the colour passed to the builder equals Color.BLACK.